The wrong-question review fragments (judge, single-select, multiple-select, essay) no longer build against the reworked result callback, cache view model and question/option beans. The callback's text size, wrong-status flag, point name, total count and screen info, plus the view model's option drawable resources, are now plain functions rather than properties. The beans' selected and answering flags now use "is"-prefixed names. The judge fragment should build again and behave exactly as before: same option selection and marking, same text sizing, same status header, index label and VIP video frame size.

The judge-question fragment reads everything it needs from the host through `resultCallBack`. It reads `textSize` to choose material and select sizes, `isWrongQueStatus` and `pointName` to build the `StuWrongStatusBean` header, and `totalQueCount` for the " / total" part of the index label. It reads `screenInfoBean` for the width and height of the VIP video frame. It also reads `judgeOptionDrawableRes` from `cacheViewModel()` for each option binding. All of these are written as property access, and on the option beans the code sets `selected` and `answering` directly.

The callback and the view model now declare these members as ordinary functions, so property syntax probably no longer resolves. The option bean's flags now go by `isSelected` and `isAnswering`, so the old names are gone too. The sibling fragments change the same way. In the essay fragment the question bean's `answering` also becomes `isAnswering`. The judge fragment already writes `queBean.isAnswering`, so nothing changes there. As things stand the module does not compile until every call site follows.

I could add Kotlin extension properties that wrap the new functions so the old call sites keep working. That would hide the real API behind a second set of names that every fragment depends on. The other fragments are moving to direct calls anyway, so I will do the same: call `getTextSize()`, `isWrongQueStatus()`, `getPointName()`, `getTotalQueCount()`, `getScreenInfoBean()` and `getJudgeOptionDrawableRes()`, and assign `isSelected` and `isAnswering` on the option beans. Each access keeps its meaning, and only the spelling changes.

Behaviour has to stay exactly the same, so I am checking the spots where a rename could slip. The tap handler still clears `markedWrong` and deselects when an option was marked wrong. Otherwise it selects the option, writes its mark into `valstr` and leaves answering mode. The long-press handler still flips `markedWrong` and clears the selection. In `refreshSingleOption`, answering mode still keeps the click listeners attached. Once answered, the option is still selected when `valstr` is non-empty and contains the option's mark, and an empty `valstr` selects nothing. These flags feed the layout bindings, so I need to check that the option layout XML refers to the bean's property by its new name. Otherwise data binding fails at build time, or worse, reads the wrong state. The two one-time stub guards keep their `findViewById` null checks, so a second `initView` still will not inflate the material title or status header again.

The VIP frame now calls `getScreenInfoBean()` twice where it used to read the property twice. That probably just returns the same object, but it is worth a glance in case it builds a new bean on each call. The same goes for `getTextSize()`, which `refreshUI` calls twice in a row for select and material sizes. The callback's implementers, meaning the host activity or fragment, and any Java callers of the option bean also need to follow the new shapes. The data-binding layouts for options and status need a look as well.

A test should pin down the option state transitions. Tap selects and sets `valstr`. Tap on a marked-wrong option only unmarks it. Long press toggles the mark and deselects. After answering, `valstr` "A" selects the option whose mark is "A" and not the one whose mark is "B". It should also check that the index label ends with " / " followed by the callback's total count, that the status header appears only when the callback reports wrong-question status, and that `refreshUI` applies sizes taken from the callback's text size.